On the bank-transfer screen, a beneficiary name check that the bank refuses leaves the screen in a bad state. If the user then picks another bank, fills in the payee and sends, the reply should read as a normal transfer ("Transfer of NGN900.00…"), no stale name should remain, and the save-beneficiary prompt should follow. Separately, saving only a new issuer bank should not report that the beneficiary failed to save.

In ConfirmationHelper, the save path runs when either isAddBeneficiaryStatus or isAddIssuerBankStatus is true. It saves the issuer bank and the fund-transfer beneficiary as needed, then always calls insertBeneficiary and builds the message from that result alone. When only an issuer bank is being added, an insert that was never asked for still runs and decides what the user sees, probably writing to a table it should not touch. I keep the shared block and guard it: insertBeneficiary runs only when a beneficiary is being added, and otherwise the message is the success one. Splitting the branch into separate issuer and beneficiary paths would work too, but it would repeat the save logic for no gain. I also update the comment to say when insertBeneficiary runs.

The refused-verify flow probably also depends on how the screen treats the next reply and clears enquiry_name, and that still needs a look on the activity side. A new TransfersTest should fail a verify on ACCESS BANK and click BACK, then switch to AB MICROFINANCE BANK and send NGN900. It should check that the reply starts with the transfer text, that enquiry_name is empty, and that after OK the lbl_save_benif_confirm prompt appears. In ServicesTest, I assert that "fbl" has zero rows after only an issuer bank is added.